The Java callers of the shared Kotlin helpers still use the old names. Examples are CommonUtils.instance and the interface's DefaultImpls holder that forwards default methods. The helpers were reshaped and these names no longer match, so the callers fail to compile against them. ProfileRemoveListener needs to point at the current names so the project builds again, and its behaviour for camera, gallery, document picking, clearing, URL selection and the confirm dialog on dismiss must not change.

ProfileRemoveListener implements MediaPickerCallback. Most of its overrides do nothing but pass through to the interface's default bodies, for example MediaPickerCallback.DefaultImpls.openCamera(this, context, z). Its onDismissed builds a confirm dialog and gets the utility singleton through CommonUtils.instance. The helper side now exposes that singleton as CommonUtils.INSTANCE. The default-method holder on the interface is now named MediaPickerDefaults and not DefaultImpls. The fix is to rename each call site: openCamera, openGallery, openDocumentPicker, onCleared, onUrlSelected and the singleton lookup in onDismissed. The arguments stay as they are, with this passed as the first parameter.

I considered whether to implement the defaults inline in this class. I decided against it. Delegating keeps the shared behaviour in one place, and the other callers likewise keep calling the shared helpers. Several other files change in the same way for the singleton. Where the old showToast call passed a mask-style argument, those files now call commonUtils.showToast(context, message, Toast.LENGTH_SHORT) directly. This class calls no toast in the lines I'm touching, so it needs no new import. The rest of onDismissed stays as it is, including the inflate and root null check. A test only needs to confirm that the class compiles against the helper API. It should also check that each pass-through still reaches the interface default, for example that onUrlSelected forwards the same url, and that onDismissed still inflates and shows the confirm dialog.